The home page never shows ads or recent magazines. The helper downloads both lists and caches them to files on external storage, but the lists the getters return, such as getmaglist, stay empty. A freshly fetched list is only written to disk and never kept in memory. A cached list that is still current is never read back. The stored size is also recorded before the download runs, so a failed fetch can leave the cache marked current. The getters should return the fetched or cached data, and the cache should count as current only after it has been written.

Both fetch paths in HomepageHelper follow the same pattern. When the remote size is -1, differs from the stored "AdSize" or "recentSize", or the cache file is missing, the code first writes the new size into SharedPreferences and commits it. It then calls NetUtil.getAds or NetUtil.getMagazines into a local variable and saves that to adFile or magazineFile with StreamTool.saveBuffer. The local names shadow the ads and magaziness fields, so the fields never change. init only creates empty lists when the fields are null. When the cache is current it just reassigns adFile or magazineFile to the same path and never loads anything. As a result getmaglist, and probably the ad getter as well, always hands back an empty list.

The fix is to keep data in the fields on both paths. In the fetch methods I assign the network result straight to ads and magaziness instead of a local, and save from the field. In init, when the size check says the cache is current, I read the file back with StreamTool.useBuffer and cast it to the list type. That cast is unchecked, so init gets @SuppressWarnings("unchecked"). If the read throws, I print the stack trace and keep the empty list the null check already created, so the getters still never return null. I also update the javadoc on getmaglist, which currently says the list is not filled.

The ordering needs to change too. Committing the size before fetching means that if getMagazines throws or saveBuffer fails partway, the preference already matches the server. The only guard left is adFile.exists() or magazineFile.exists(), which does not catch a half-written file. Moving the editor commit to after saveBuffer ensures the size is recorded only once both the field and the file are done. I considered reading the file back after saving, but assigning the field directly avoids a second disk round trip.

init uses sp, adFile and magazineFile in its conditions before assigning the file paths inside the branches. Whether anything sets them earlier needs a look. To be safe, I set all three at the top of init: sp from context.getSharedPreferences("downlog", Context.MODE_APPEND), and both files under Environment.getExternalStorageDirectory() in MDCEbook. Then the condition checks and the later reads see real objects. I should still check whether the fetch methods rely on init having run first, since they use the same fields. I should also check the mode value against how other code opens "downlog".

Tests should pin down four things. After a fetch with a changed size, getmaglist returns the fetched magazines and the file holds them. When the stored size matches and the file exists, init fills the lists from disk without the fetch methods running. When the fetch throws, the stored size is unchanged, so the next call fetches again. When the cached file is corrupt, init leaves an empty, non-null list. The -1 size case should always take the fetch path and never read the cache.